The detail screen's fields have names that no longer fit what they hold. The play and favourite controls are named as if they must be buttons. The loaded detail data carries a "struct" suffix that only says how it is wrapped. The activity is moving to plainer names. Its click handling for play and favourite, and the related-videos list, must keep working on the renamed fields. Playback, toggling a favourite, the toasts and the usage reports must all behave exactly as they do now. Otherwise the screen stops building, or a tap gets matched to the wrong control.

DetailClickListener decides what a tap does by comparing the clicked view against activity.playButton and activity.favouriteButton. For play, it builds a list of PlayPart entries. When it needs a fallback title, it takes it from activity.detailStruct.mBean.info.name, and it reports "PlayVideoStart" with the tvid and that title. For favourite, it reads the checked state. It then flips the state and the label between R.string.button_cancel_favorite and R.string.button_favorite. Depending on the state, it either saves a HistoryInfo built from the name and picture or calls removeByParentId.

On the activity, these fields become playView, favouriteView and detail. Every reference in this listener has to follow. I could leave the old names on the activity as aliases or wrap them in getters. But two names for the same view or data would drift apart. The listener and the adapters already reach into the activity's package-private fields directly, so a plain rename keeps the access pattern consistent. I want no behaviour change here, only renames. The index and list logic, the favourite check, the DAO calls, the toast and the umeng event names and keys all stay as they are.

One point needs care. The renamed favourite field must still be a widget with isChecked, setChecked and setText. The toggle depends on all three, so I need to check that the activity keeps a checkable text type under the new name. The identity comparisons with == also only work if the listener is attached to exactly the instances now stored in playView and favouriteView. I should confirm the activity registers the listener after it assigns those fields.

Other code reads the same fields. RelativeClickListener and RelativeAdapter both go through detailStruct.mBean.relative, so they move to detail as well. The adapter's count still returns 0 when the data or mBean is null and caps the list at 4 items. I will rebuild the project to catch any remaining references.

A test should cover the whole detail screen. Tapping play should start playback with the right tvid and title. Tapping favourite should flip the label, store or remove the entry and show the matching toast. The related list should show the same items as before.